The sign-up screen needs to do several things exactly as the login screen already does: check that an email address looks valid, check whether the network is reachable, read the service's login response, and record the signed-in user in the local database before opening the task list. Today all of that logic sits in private, instance-bound code inside the login activity, so another screen cannot use it. It should be reusable from other screens without copying it, so that both flows accept the same addresses and leave the same session state behind.

Right now `LoginActivity` keeps four pieces of login plumbing to itself. `goToTasks` compiles the email regex into a local `Pattern` on every call and matches it against the typed address, alongside a password length check of more than 5 characters. `isNetworkAvailable(handler, timeOut)` is a private instance method that starts a thread and reports back through the handler. `parseLoginResponse` turns the service XML into a three-element string array. `handleLoginSession(userID)` calls `this.openOrCreateDatabase("Telsafen2", ...)`, creates the `Users` table if it is missing, inserts the user with `LoggedIn` set to 1, and flips an existing row from 0 to 1.

The new sign-up screen creates a profile and then logs the user in the same way. All four helpers are private, and the database one depends on `this` being the activity, so nothing outside the class can reach them. Copying them into the new activity would work for now. The cost is that two email regexes and two session writers would drift apart, and a user could be accepted by one screen and rejected by the other.

A shared base activity or a separate helper class would also work. The smaller step is to keep the code where it is and make these members static and package-private. Both activities sit in the same package, so the sign-up screen can call `LoginActivity.parseLoginResponse(...)` and the others directly. The regex moves to a static final field. A compiled `Pattern` is immutable, so sharing it is fine, and it is no longer recompiled on every tap.

`handleLoginSession` is the one that needs a new parameter. It has no `this` once it is static, so it takes a `Context` and opens the database through that. `MODE_PRIVATE` is a static constant inherited from `Context`, so it still resolves in a static method. The existing call inside the login task becomes `handleLoginSession(LoginActivity.this, loginReturnData[1])`. For the other two methods, I still need to check that `isNetworkAvailable`'s anonymous thread and `parseLoginResponse` use only their parameters and locals, not instance fields. If either does, the static change won't compile and that dependency has to be passed in. Any other callers in the project probably need the same update, and I should search for them. The empty-email and short-password paths in `goToTasks` keep their current behaviour, since only where the pattern lives changes.

Robolectric is already on the test classpath, so these helpers can be pinned down directly. One test should confirm the static pattern accepts ordinary addresses and rejects ones with no `@` or no dotted domain. Another should feed `parseLoginResponse` a representative service response and check the array it returns. A third should call `handleLoginSession` twice with a Robolectric context and the same user ID, then confirm there is a single `Users` row with `LoggedIn` equal to 1.